Call sites that format file sizes go through a helper class named DensityUtils2, a name that is unclear and looks like a leftover duplicate. File-size formatting should go through the single DensityUtils helper. Sizes in adapters and screens should display exactly as they do now.

FileManagerImportAdapter imports cn.zenravio.zipfile.compress.DensityUtils2. For a non-folder item it shows item.getSize() through DensityUtils2.formatFileSize with two decimals. The same helper is used across many adapters and PicCompressActivity. Some call formatFileSize and others call formatSize, with either one or two decimals. The "2" in the class name suggests a second copy of a density or size utility. Keeping two near-identical helpers makes it unclear which one to use. The aim is to point every caller at DensityUtils.

In this file I change only the import and the single call, keeping formatFileSize and the precision argument of 2. That way nothing the user sees changes. The tutorial-name icon override that follows setFileIcon is left alone.

Before relying on the switch, I still need to confirm that DensityUtils exposes both formatFileSize and formatSize with the same signatures and output as DensityUtils2. Otherwise the callers will not compile, or the size strings could change. Every other reference to DensityUtils2 across the project has to switch as well.

A small test should check that a few byte counts produce the same text as before, at both one and two decimals, for both methods.